The lock-screen service and the screen on/off receiver carry helper methods with a stray "2" suffix, such as registerRestartAlarm2, showAppUi2 and hideAppUi2. Their log messages already use the plain names. Also, the repeat period passed to the alarm scheduling is called "firstTime" even though it is the repeat interval, not a start time. This makes the code misleading to read. Names should match what the methods and values actually are, with behaviour left unchanged.

In LockScreenService, onCreate calls registerRestartAlarm2. That method builds a PendingIntent for the service with request code 1001, sets a 30-minute value named firstTime, and hands it to scheduleAlarm, where the parameter is called firsttime. scheduleAlarm cancels any pending alarm and then calls setInexactRepeating with System.currentTimeMillis() as the trigger time and that value as the third argument. That argument is the repeat interval, so the name points the wrong way. The start time is already "now". The Logger.debug text already says "registerRestartAlarm()", so the method name disagrees with its own log line. ScreenOnOffReceiver has the same problem: showAppUi2 and hideAppUi2 log "showAppUi()" and "hideAppUi()".

I'm only renaming. The methods drop the suffix, and the value and parameter both become interval. I'm not changing the flags, the request code, the alarm type or the trigger time. These are private methods, so the only call sites to update are onCreate and the receiver's onReceive branches. I'll probably grep the project to make sure nothing else uses the old names. There is no behaviour to test beyond the build still compiling. The alarm should still be scheduled at once and then repeat about every 30 minutes, exactly as it does now.